In the privacy screen, several local names don't say what they hold. The `init()` method reads the screen mode from the intent into a variable called `intExtra`. The two network callbacks that load the policy and the agreement name their `PolicyInfoModel` parameter `user`, even though it carries no user data. These names mislead anyone reading or extending the screen. They should be renamed to reflect their meaning, and the screen's behaviour must stay exactly the same.

Right now `init()` stores `getIntent().getIntExtra("type", 0)` in `intExtra`. It then compares that value against `ShowPolicy` to decide between setting the title "隐私政策" plus calling `getPolicyInfo()`, or taking the other branch. The name only describes the mechanics of how the value was read, not what it is. I'll call it `type`, matching the intent key. Both `ResourceObserver<PolicyInfoModel>` callbacks take a parameter named `user`. That was probably copied from some other request. They print it, check `getCode() == 200`, and load `ApiConfig.baseUrl` plus `getObj().getPageUrl()`, falling back to a local asset otherwise. One falls back to user_agreement.html and the other to privacy_policy.html. I'll rename the parameter to `policyInfo` in both.

This is a pure rename. The comparisons, the default of 0, the success code 200, the URL building and the fallback asset paths stay the same. One alternative the code invites is pulling the two near-identical observers into a shared helper that takes the fallback asset path. That's a larger change with its own risk, so I'm keeping it out of this cleanup and doing only the naming.

Edge cases: the renamed local must not shadow a field named `type` in the activity or in `BaseActivity`. That still needs a check. Inside the anonymous observers, `policyInfo` must not collide with any outer member. The "onNext: " log line keeps its text, though it now prints through the new name. Callers that pass the "type" extra need no change, since the key string itself stays the same. Tests should pin down that the policy title and page still load for `ShowPolicy`. They should also confirm that a non-200 response still falls back to the correct local asset in each branch.